The duplicate field name check in IndexUtils.checkUniqueNames no longer compiles, because the project's Locales helper now exposes its locale-neutral value differently. It needs to build again while still catching case-insensitive duplicates the same way, independent of the user's default locale.

checkUniqueNames streams the FieldMeta names and lowercases each one with the invariant locale from Locales. It adds the lowercased form to a HashSet and keeps every name whose add returns false. The collected duplicates keep their original spelling and are joined into the ContextException message using entries from the strings table. The only thing breaking this is the call Locales.invariant(): the helper now offers the invariant locale as the constant Locales.INVARIANT, as part of a wider rename across the codebase. I'll switch to that constant. I won't reach for Locale.ROOT or the default locale, because that would step around the project's own helper, and a default-locale lowercase changes results in locales such as Turkish.

The logic stays exactly as it is, so this is a one-token edit. Any other callers of invariant() probably need the same update, and I still need to check for them. A test should pin down that "Name" and "NAME" together raise ContextException, that the message shows the original spelling, and that distinct names pass.